The subject-tree model does not work against the real Kotlin standard library and kotlinx.serialization APIs. It refers to stdlib helpers, empty-list and string-serializer singletons, and an eager setup call whose names are unclear and do not match the published API. Kotlin code also cannot write `SubjectNode.serializer()` the way it can for plugin-generated classes. The soura and aya lists are untyped, so callers get raw `List`s. I want `SubjectNode` to build and serialize against the standard libraries, and to expose typed string lists and a static `serializer()`. Its global aya indexes should come through the shared aya-index mechanism the other models use.

Today `SubjectNode` holds the comma-separated strings `souraNumbers` and `ayaNumbers`. `getSouraList` and `getAyaList` split those strings into lists, but only while the stored list is empty. `getGlobalAyaIndexes` turns each soura/aya pair into a global aya number, or -1 for an invalid pair. The split goes through `j_2.B0`, defaults come from `EmptyList.a`, and the companion serializer slots use `StringSerializer.a`. Both constructors end by calling `kotlin.a_2.b(new SubjectNode$1(this))` and discard the result. What that call does is unclear. It is probably a lazy holder around the index computation, but nothing keeps it.

I replace each opaque reference with its public counterpart. The split becomes `StringsKt.split(text, separators, false, 0)`, which means case-sensitive with no limit, the same contract as Kotlin's `split(",")`. The defaults become `EmptyList.INSTANCE` and `StringSerializer.INSTANCE`. `souraList` and `ayaList` become `List<String>`, and so do their getters, because split returns strings. I drop the dangling constructor call. The index computation moves behind an override of `collectAyaIndexes` that returns `getGlobalAyaIndexes()`, and the class extends `SubjectNodeAyaIndexes`. I could instead keep a private lazy field in `SubjectNode`, as the old call suggests. I prefer one shared base so the other aya-bearing models can reuse the same caching or lookup. Whether the base class caches, and when it first calls the hook, still needs a look. Calling it during construction would be wrong, because the lists are assigned in the constructor body.

For Kotlin callers I add a static `serializer()` that casts `Companion.serializer()` to `KSerializer<SubjectNode>`. The cast is unchecked, so it carries `@SuppressWarnings`. `JsonOutput` gets the same method. `SubjectNodeSerializer` has to move to the `kotlinx.serialization.encoding` types (`Decoder`, `CompositeDecoder`, `CompositeEncoder`), and `BuiltinSerializersKt.getNullable` replaces the old nullable builder. The `serializers` array must still fill only slots 5 and 6, because the serializer reads only those slots.

There are edge cases. Splitting an empty `ayaNumbers` returns a single empty string, not an empty list, so the lazy rebuild runs once and then keeps that one-element list. A decoded non-empty list still wins over the string. Equality and hash still use only title and subNodes, so the new base class must not bring in its own `equals`. That still needs checking.

Tests should do four things. Round-trip a nested tree through `SubjectNode.serializer()` and confirm nested sub-nodes decode through the same serializer. Check that omitted soura and aya lists decode to empty lists and are then rebuilt from the strings. Check that `collectAyaIndexes` returns exactly what `getGlobalAyaIndexes` returns, including -1 entries for invalid pairs. Confirm that two nodes differing only in their aya data stay equal.